The list adapters and popups scale their views and pixel sizes through the terse `s.b(...)` helper from the magpiex utils package. That call says nothing about what it does, which makes the code hard to read. Move every scaling call to the project's own readable screen-scaling utility so call sites state whether they scale a view or a size.

Right now YesterdayBanCiUseRateAdapter's onCreateDefViewHolder passes each new holder's itemView to `s.b`, imported from me.zhouzhuo810.magpiex.utils. The same overloaded `s.b` call appears elsewhere in two forms: one takes a View and scales it, the other takes an int such as 31, 37 or 805 and returns a pixel size. The one-letter name makes it unclear which form is meant, and every scaled layout depends on that opaque helper. I'm replacing the import with `screen.ScreenUtils2` and splitting the two meanings. `scaleView` takes a view, and `scaleSize` takes a number. I'm choosing explicit names over another overload so that each call site documents itself.

In this adapter only the view form appears, so the change is the import plus one call. The sibling adapters and DropdownItemPop2 get the same mechanical swap, including the size calls. Some comments in DropdownItemPop2 still mention `s.b(805)` and probably need updating too. A test should check that an inflated item view ends up with the same dimensions as before and that the scaled sizes are unchanged.